The control-node updater sends its file-download acknowledgement with a bare numeric command ID (16406) typed in place. Across the node services, command IDs are scattered magic numbers like this, which are hard to read and easy to get wrong. The updater should use the shared, named node command definitions instead, while sending exactly the same value on the wire.

Right now the timer task in CtrlNodeUpdaterService builds its download status message with ICommand.makeJsonCMD((short) 16406, ...) whenever NodeCurrentDownloadState is 1 and the file and MD5 strings are not empty. It then sends that message to NodeCurrentDownloadClientID. The literal says nothing about what the command is. The same kind of literal shows up in the node login, bind, unbind and sensor handlers, and those are being moved to the NodeCmdDef constants. So the updater should follow suit and use NodeCmdDef.CMD_NODE_FILE_DOWNLAOD_ACK. Keeping a private local constant would only set up a second source of truth.

The main risk is value drift. The constant must equal 16406 and already be a short, so it can go straight into makeJsonCMD without a cast. I keep the constant's existing spelling ("DOWNLAOD") because other code probably refers to it by that name. A check should confirm that the command ID that gets sent is unchanged. Apart from the new import, nothing else in this file changes.